The home screen activity has naming that makes it hard to read and search. The field holding the FCM token is misspelled, the basket quantity counter uses snake_case unlike the rest of the Kotlin, the image-decoding helper spells "height" wrongly in its parameter and working variable, and the local variables for the home, search and more tab icons are all called "basket", which misleads anyone reading the click handling. Please clean up these names so they say what they hold. Nothing should behave differently: tab switching, the basket count, the status check and image decoding must all work exactly as before.

The activity keeps a private `notiificationId` that onCreate fills from `appSession!!.fcmToken!!` and that `callStatusCheckApi` later sends under `PN_DEVICE_TOKEN`. The double "i" makes the field easy to miss when searching for notification or token handling. `quantity_count` is a private counter that the basket response loop adds each item's `qty` into before passing it to `setCount`. It is the only snake_case member among camelCase neighbours like `totalPrice` and `dataBasketList`. I want these to read as `notificationId` and `quantityCount`. Both are private, so every reference is in this class: the initial assignment, the empty check, the write back to `fcmToken`, the request map entry, the accumulation and the log and `setCount` call.

The tab icons are the more misleading problem. In onCreate's else branch and in the `home_btn`, `filter_btn` and `more_btn` arms of `onClick`, the local bound to `navigationHome`, `navigationSearch` or `navigationMore` is named `ivBasket` before going to `setImages`. A reader sees "basket" and assumes the basket icon changes. I'll name each one after the view it holds, so `ivHome`, `ivSearch` and `ivMore`. Each local is scoped to its own branch, so the new names can't clash with anything, and I'll leave any branch that really does deal with the basket as it is.

In `decodeFile(f, WIDTH, HIGHT)` the height parameter and its working copy `REQUIRED_HIGHT` are misspelled. The function swaps the required width and height for landscape images. It then halves the dimensions until the next halving would put both below the required sizes. The misspelling makes the width/height pairing look asymmetric at a glance. I'll change both to `HEIGHT` and `REQUIRED_HEIGHT`. I'm keeping the upper-case style for now. Converting all the locals in this function (`REQUIRED_WIDTH`, `width_tmp`, `height_tmp`) to camelCase would be a bigger change and would bury the real fix in noise. The brief is names that are wrong or misleading, not a full style pass.

One thing needs checking because `decodeFile` is public rather than private. Renaming a Kotlin parameter breaks any caller that passes it by name, like `HIGHT = ...`. Positional calls are unaffected. I still need to search the project for callers. I expect they pass arguments positionally, so nothing else should need to change, but if one uses the named form it has to be updated with this rename. The fields and locals are private or local, so they carry no such risk.

There are also some things I'll deliberately leave alone. The string tags and messages in the `Log.e` calls stay as they are. The fragment tags passed to `replaceFragmentWithoutBack` stay too, because other code may look fragments up by those strings. The control flow also stays exactly as it is: the empty-token check, the accumulation into the counter, and the orientation and scaling logic. This is a rename only, and mixing in behaviour changes would make it hard to review.

Since nothing should behave differently, verification is mostly a clean build plus a project-wide search that turns up no remaining `notiificationId`, `quantity_count`, `HIGHT` or icon-related `ivBasket`. If there are tests, the useful ones pin down behaviour the rename must not change. `decodeFile` should still produce the same downsample factor for a given image and required size, including the landscape swap. The status check request should still carry the stored token under `PN_DEVICE_TOKEN`. The basket count shown should still be the sum of item quantities. Tapping home, filter and more should still set the same drawable on the same icon and show the same fragment.